BaseApplication no longer offers a getInstance() method. Its instance is now exposed as a Kotlin property. The clipboard copy helpers, and the other utilities that reach the application context, still call the old accessor. They need to use the property so the project compiles again.

In TextCopyUtils, both copy paths obtain a ClipboardManager by calling BaseApplication.getInstance()?.getSystemService(Context.CLIPBOARD_SERVICE) and casting the result. The same accessor call appears in the location, screen, package, metadata, ringtone, Room and push helpers. BaseApplication now exposes its instance as a property named instance, so each of these call sites has to read BaseApplication.instance instead. I am keeping each call's null handling as it is: ?. stays ?., !! stays !!, and the plain pass-through stays as it is. The casts and the surrounding try/catch blocks also stay, so behaviour with a null application is unchanged. Here the cast still throws, and the catch still silently skips the copy.

Other files beyond these also reference getInstance() and probably need the same rename. I should search the whole project for remaining callers. Because this is a pure rename, the main check is that the project compiles. The copy helpers could also be tested to confirm the text lands on the clipboard under the "OcrText" label.